The drama list page no longer matches the paging API of the adapter helper. The trailing load-more footer listener interface and the "not loading" state it uses have been renamed in the library the other screens now share, so this fragment fails to build. Bring the drama list in line with the new names. Behaviour should stay as it is: the footer keeps offering more while `hasMore` is true, shows the end of the list otherwise, and resets when the list is replaced.

Right now `DramaListPageFragment` builds its `QuickAdapterHelper` with an anonymous `TrailingLoadStateAdapter.OnTrailingListener`, and overrides `onLoad`, which calls `viewModel.loadMoreDramas()`. It sets `helper.trailingLoadState` to `LoadStateEvent.NotLoading(flag)` in three places. Two are the refresh and load-more observers, where the flag is the inverse of `viewModel.hasMore`. The third is `updateList`, which resets to `NotLoading(false)` before it replaces `dataList`. The other screens are moving to a single vocabulary: `TrailingLoadStateAdapter.Callback` for the listener and `LoadStateEvent.Finished(...)` for the "done loading, is there more" state. So `OnTrailingListener` and `NotLoading` probably no longer resolve here.

The fix is a straight rename. `OnTrailingListener` becomes `Callback`, and every `NotLoading(x)` becomes `Finished(x)` with the same boolean, where true still means the end was reached. I keep the order in which `updateList` resets the state first and the observer then sets the final footer state. I don't restructure the `if (hasMore)` branches into a single `Finished(!hasMore)`, because this is a rename and not a cleanup. I should check the overrides on the anonymous object, such as `onLoad`, `onFailRetry` or `isAllowLoading`, against what `Callback` actually declares. I should also look at any other screens still using the old names. A quick check is that the first page with `hasMore` false shows the end footer, and that a refresh after the end lets paging start again.